On Android O and later, the pending-message notification that the slide show (SlideShareActivity) reposts does not land on any of the app's notification channels. The system may drop it or show it badly, and users cannot control it from channel settings. It should be posted on the case channel, and on the silent variant of that channel when silent mode is on.

Right now the builder in SlideShareActivity only calls setDefaults: DEFAULT_ALL when the "PREFS_SILENT" pref is exactly "OFF", and 0 otherwise. It never sets a channel id. From O on, sound and vibration come from the channel rather than from the defaults. A notification with no channel, or with one that was never registered, probably fails to post at all. So the silent toggle means nothing there today.

In each branch I'll set the channel id, guarded by a Build.VERSION check for O. The normal branch gets NotificationHelperForChannel.CHANNEL_Virtual_Clinics_ID and the else branch gets CHANNEL_Virtual_Clinics_ID_silent. That keeps the two branches matching what setDefaults already expresses. I'd rather not create a channel locally. The helper, which the splash constructs, already registers these channels. The same fix goes into QnAChatActivity and AggregatorSlideShareActivity, whose else branch also needs braces. A test should build the helper, insert a pending message, open both slide shows, and assert that the notification posted under tag "Evdator" with id 237 has a channel the manager knows about.